Our Robolectric tests for profile import, history files and the settings screen use fixture device addresses from private LAN ranges. If code under test ever tries to reach the configured machine, a run on a developer's or CI machine could send traffic to whatever real device answers at that address on the local network. That makes results depend on the environment and could disturb real equipment. Every test fixture address should point at the local machine (the loopback range), and each test should keep checking exactly the behaviour it checks today.

The tests seed device addresses in several places. MonitorFilesTest writes profile XML through profile(address, count) and then asserts the address in the LoadProfileActivity description (the host-and-port prefix with port 503), in the stored "ip" preference, and in ConnectionManager's machine info. SettingsActivityTest seeds "ip" in preferences, types a zero-padded address into the IP field and expects the normalised form to be saved. HistoryStoreTest builds a root element and a setMachineInfo call with an address and reads it back. All of these use private-LAN addresses. Robolectric fakes much of the platform, but I can't be sure no code path opens a real socket to the configured machine, so a reachable private address is a poor choice of fixture.

I'm moving every fixture into the loopback range and keeping the last octets, so each test still tells its devices apart. The two profiles in MonitorFilesTest stay distinct, and the "big" profile still differs from its broken sibling. I'm not adding a mock transport, because these tests only care that the address string survives the round trip. Changing the data is the smallest fix and keeps the assertions identical in meaning.

The settings typing case needs care. It checks that a zero-padded dotted address is normalised on save, so the new input must still have leading zeros in its middle octets, and the expected stored value must be the stripped form. The invalid-input case must still find the originally seeded address untouched, so the seed and that assertion have to change together. In each file, every assertion on the address must match its seed exactly: the description prefix, the preference, the ConnectionManager address, and the history document's settings.address. Port, slave ID, register count and labels stay as they are. I should also grep the other tests for leftover private-range literals.